Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. Examples are the account, contract, phone and correspondent-account formatters in Utils, plus similar helpers elsewhere. Static analysis flags this as redundant, and it adds noise to small methods. The wanted outcome is for these methods to return the expression directly, with identical behavior and output.

In Utils, each formatting helper builds a CaretString for the input with the caret at the end, runs mask.apply with autocomplete set to true, and pulls the string out of getFormattedText. It then stores that string in a local such as formattedAccount, formatContract, formattedKorrAccount or formattedPhone, only to return it straight away. Those locals serve no purpose, because nothing else reads them and they add no debugging clarity. I want to inline them, so each method ends with a return of result.getFormattedText().getString(), or of returnValue.getFormattedText().getString() where the local is named returnValue. I considered going further and collapsing the caretString and result locals too, but I'll leave those alone. They are not what the inspection flags, and keeping them separate keeps the mask call readable.

This is purely a refactor. Evaluation order and results stay the same, and the phone formatter keeps using phoneNumber.length() as the caret position exactly as before. The same cleanup goes into the other classes that have the pattern: DateTimeUtils, PaymentTextField, and several presenters. Existing tests for the Utils formatters should keep passing unchanged. If any exist, a quick check that formatPhoneNumber and the account formatters produce the same strings before and after is enough.